The label-dispatch code in our generated runtime classes is full of casts that do nothing. The after-call exit checks write return((int)LABEL_EXIT), exception handlers pass (int)LABEL_EXIT or cast the session to jSession, and switch labels and comparisons cast int constants to int. These casts hide the real logic, trigger compiler and IDE warnings, and make the classes harder to review. The exit checks should read cleanly, and the behavior must stay exactly the same: the same return values, the same session state, the same control flow.

In lbl_process and lbl_finalise, every call to a subroutine is followed by a check of session.getStateSubroutineAfterCall() against LABEL_EXIT. That is how an exit requested inside a called routine also stops this routine. Each check returns ((int)LABEL_EXIT). The methods are declared to return int, and LABEL_EXIT is compared directly against an int getter and assigned to int locals elsewhere, so it is probably already an int constant. If so, the cast changes nothing at compile time or run time. It is just noise that every generated file repeats.

I'm only touching the return statements: return ((int)LABEL_EXIT) becomes return LABEL_EXIT. The condition, the ordering around the _l(...) line markers, the CALL_AT and INSTANCE(session).invoke paths, and the trailing _Sys_ReturnTo = -1 / return(-1) all stay as they are. I'm not restructuring the repeated exit checks into a helper. The same pattern runs across many classes, and a mechanical cast removal is easier to verify than a refactor. Before I commit, I still need to confirm how LABEL_EXIT and the other label constants are declared. If any were long or another wider type, dropping the cast would fail to compile, so the build itself is the first guard.

The other classes get the same treatment: (int) on LABEL_EXIT, LABEL_NULL and label constants in case and if comparisons, (jSession) on session, and (jVar) in getParams. The (jSession) removal only works if session is already typed as jSession, or the type exposes setStateSubroutine and setRuntimeCache, and that also needs checking. A test should assert that a routine whose callee requests an exit still returns LABEL_EXIT right after the call. It should also assert that the normal path still returns -1 with _Sys_ReturnTo set to -1.